The data-binding classes for our screens disagree about where the click callback comes from. This one imports it from app.callback, while others use callback or app.databinding.callback. Keeping several copies of the same listener contract is fragile, and a binding that points at the wrong package stops compiling.

I want every generated-style binding, including this maintenance-question binding, to use one shared click callback from the app's own package. The click behaviour must not change: "not needed", "needed" and finishing the description should do exactly what they do today.

Today this binding implements ClickCallback.ClickCallbackListener. In the constructor it builds three ClickCallback instances: noClickListener with source id 1, yesClickListener with 2, and maintenanceClickListener with 3. It overrides onClick(int sourceId, View), which reads mViewModel at click time and switches on those ids, so with no view model every click is ignored. The sibling bindings repeat the same pattern but import ClickCallback from different packages. That split is the real problem: there is no single contract they all share.

I'll point every binding at one ClickHandler in kr.mimevik.heydealer.generated.callback. Each binding implements ClickHandler.Listener and overrides _internalCallbackOnClick, which matches the usual data-binding naming for this hook. I could leave the interface and method names alone and only fix the imports, but then we'd still have parallel copies of the callback class. The rename has to land in every implementor at the same time, because an @Override on onClick would no longer compile against the new listener. I also still need to confirm that ClickHandler itself exists and dispatches to _internalCallbackOnClick with the id it was built with. Some siblings call an unclear helper, q0.f_2.i, to set text; those should move to TextViewBindingAdapter.setText while they're being touched. Source ids 1, 2 and 3 and the body of the click method stay as they are. A test should check that each row still reaches the same view model action for its id, and that a click with a null view model still does nothing.